The menu's composable lambdas return a project-local unit object (UnitValue) where callers expect Kotlin's unit value. Other screens use similar but separate local types. These lambdas should return kotlin.Unit.INSTANCE, so every invoke in the app returns the same standard unit value.

GameScreenLambda's invoke resolves the view model and calls GameComposables.gameScreen with flags packed from level. It then returns UnitValue.VALUE from base.UnitValue. The sibling menu lambdas do the same. Elsewhere, the ui package uses a different unit.UnitValue with an INSTANCE field, and GameLambda uses a lowercase instance field. So there are at least two unit-like singletons, and a caller that checks against Kotlin's Unit would probably not match any of them. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of base.UnitValue. The flag arithmetic and the call stay the same.

I could instead make one of the local unit classes canonical. That would keep a custom type that Kotlin callers don't know about, so moving everything to kotlin.Unit is cleaner. The same swap is needed in every file that returns UnitValue. Once nothing uses base.UnitValue or unit.UnitValue, they can probably be deleted, but I should search for other users first. A test should invoke these lambdas and check that the result is identical to Unit.INSTANCE.